The data-binding inflate methods in app.databinding pass hard-coded numeric layout ids such as 2131492968. Those ids are not stable across resource builds, so a binding can inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

PartiInfoBindingBase.inflate calls inflateInternal with the literal 2131492968 and casts the result to PartiInfoBindingBase. The literal says nothing about which layout it means. Once resources are added or reordered, the number can point at a different layout, and the cast then fails at runtime. The same pattern runs through the sibling bindings, such as CooperationBinding, CollectionBinding, MainTopBinding, RegisterBinding and DoctorInfoBinding. Each embeds its own literal.

I'll replace the literal with R.layout.fragment_doctor_participat_info and import com.elrivia.video.R. The compiler then resolves the id and rejects a missing layout at build time. A fresh lookup by name at runtime via getIdentifier would be slower and still unchecked, so I'm not using it. The layout name is spelled "participat". I'll keep that spelling, because the reference has to match the actual resource name.

Every other binding needs the same import and substitution, including the ones that pass a null root and false. A test should inflate each binding and check that the cast succeeds and that its expected child views are bound.